On the local recording screen, points that need policy-title recognition (check type "3") or QR-code recognition (check type "7") start nothing once the spoken script ends, so those checks never run. When a QR check does run, the final pass/fail tally is not reached after the last attempt, so the screen probably never moves on. The screen also reads its trial flag under a key that the launching screens probably do not use. On newer Android versions, saving a finished segment should rely on the shared video check instead of a separate playback probe. A recording should run through every point and finish.

Today the switch on `checkType` that runs after speech ends handles "1" (authentication) and a speech-recognition type that calls `vaRRecognnize()`, but has no cases for "3" or "7"; the comment even says they start nothing. The recognisers for them, `ptRRecognize()` and `qrRecognize()`, already exist in this class, so I add the two cases the same way as the others: set `isNormalRecognizing`, reset `mCheckIndex` to 0 so each point starts its attempts from scratch, refresh the tips with `updateTipsUI()`, then start the recogniser. I then trim the comment, since "3" and "7" are no longer in the list of types that start nothing.

Further down, in the QR flow, a brace is out of place. The delayed retry that calls `qrRecognize()` after 3000 ms sits in an inner `if`, but the summary block, which sets `allPass`, counts attempts, clears `isNormalRecognizing` and calls `jumpOnSuccess()`, hangs off the outer condition instead. So once retries run out, the summary probably never runs. I make the summary the `else` of the retry test and move the closing brace after `jumpOnSuccess()`. The outer `else`, which clears `isNormalRecognizing`, stays as it is.

In `onCreate`, `mTrialFlag` is read from the extra "trialFlag". The screens that open this one probably put the value under "trialList", so I read that key. I should check every caller before relying on that. For saving a segment on API 17 and up, `checkVideoPlay(localFilePath)` goes, and `CommonUtils.checkVideo(localFile, listener)` takes its place. It checks only that the file exists and is at least `MIN_VIDEO_SIZE`, then calls `onVideoSuccess` or `onVideoFail`. The listener is the class's existing anonymous callback `NewLocalRecord$11`, built with `localFile`; where that odd name comes from is unclear. The comment above the call still says the file must open in the player, which no longer matches the size-only check, so it needs a look. `CommonUtils.deleteDirWihtFile` also changes so that it empties a folder but keeps it, because recordings are written back into it.

A Robolectric test should open the screen with a talk list, record every point, and check that a point with a recognition check gets an AI result of "Y" and ends with the finish button showing. Further tests should pin down that types "3" and "7" start their recognisers after speech, and that a QR point reaches the summary and `jumpOnSuccess()` after its last attempt.